When a location referee list fragment is no longer attached and its context is null, clicking the action still tries to build the "turn on GPS" alert dialog. A detached fragment should show no prompt and do nothing, rather than attempting a dialog without a context.

In the default branch of ActionClickListener's click handling, the target is cast to LocationRefereeListFragment and its context is read. If the context is non-null and LayoutInflaterProvider.isGpsEnabled reports GPS on, onLocationServiceEnabled is called. Every other case falls into the else branch, and that includes a null context. So a detached fragment reaches AlertDialog.Builder with a null refereeFragment.context. The existing comment even says a null context goes to the prompt branch. That is not the behaviour I want, and building a dialog there will probably fail.

The smallest fix is to guard the else branch with context != null. A null context then falls through silently. I also reword the comment to say that a detached fragment shows no prompt. I keep the structure as it is rather than returning early, so the GPS-enabled path does not change. Tests should check three cases: a null context shows no dialog and does not call onLocationServiceEnabled, GPS off with a context shows the dialog, and GPS on calls onLocationServiceEnabled.